The app-status and home-action values are bare literals scattered across activities: the status codes -1 and 2, and the intent extra "key_home_action" with value 1. A typo in one place would silently break the restart flow after the process is killed. These values should be named once and shared.

Today NewMainActivity.restartApp sends the user to WelcomeActivity with the extra "key_home_action" set to 1. BaseActivity builds the same extra when it restarts into NewMainActivity. Whatever reads that extra probably compares against a literal too. Because the key and value are retyped in each activity, nothing ties them together, and the status values in BaseActivity's switch and WelcomeActivity's setAppStatus call have the same problem. I'm introducing AppStatusConstant to hold KEY_HOME_ACTION, ACTION_RESTART_APP, STATUS_FORCE_KILLED and STATUS_NORMAL. Every site then refers to these names. I'm not using an enum because the values pass through intent extras and a switch, and plain int/String constants keep that cheap.

Behavior must not change. The constants have to equal "key_home_action", 1, -1 and 2 exactly. The switch labels must stay compile-time constants so they can still be used as case labels. The code that reads the extra, likely in NewMainActivity or WelcomeActivity, also needs a look so it uses the same key. A test should start the restart path and check that the target activity receives the same extra key and value as before.